The web view chrome client and its controller type the video poster as an unclear custom image class (brinono.CanvasImage), while the rest of the UI code uses Compose graphics types. The poster should be typed as Compose's ImageBitmap so these classes line up with the surrounding Compose code.

Today WebViewChromeClient reads webViewController.videoPoster when the default video poster is requested. If it is null, it allocates one through a_2.f(1, 1, 2, 16) and stores it back, so later calls reuse it. The field, the local variables and the import all use CanvasImage, a name that says nothing about what the object is. Related files are moving onto real Compose names at the same time: ImageBitmap, Rect, MutableIntState and Role. The poster is a Compose image bitmap, so I switch it to androidx.compose.ui.graphics.ImageBitmap. I do not wrap it in another type.

This is a type-only change. The null check, the one-time allocation and the caching stay exactly as they are. The field in WebViewController and its release path, which passes the poster to a_2.k and frees the realized Bitmap, have to move to ImageBitmap together with this class. Otherwise the assignments will not compile. I still need to check that a_2.f returns, and a_2.k accepts, ImageBitmap. A test should confirm that the poster is allocated once, reused on later calls, and freed when the controller releases.